Two web-view activities each carry their own private copy of the "same host as the starting page" check. That check decides whether user info gets pushed into the page after it loads. The copies are nearly identical, so they could drift apart. We want one shared, case-insensitive host comparison that both activities use.

Right now OpsWebViewActivity has a private isSameHost(url) that its onPageFinished handler calls. It returns false when pageUrl or url is null. Otherwise it parses pageUrl's host and compares it case-insensitively with the host of url. HyAppActivity has its own isSameHost, but it parses the arguments the other way round: it takes the host from url and compares it against pageUrl. The two give the same answer, except that each fails in a slightly different spot when a URL has no host. Keeping two copies of a check that gates sendUserInfoToWeb invites the copies to differ.

I'll add a static isSameHost(url, other) to StringUtils. It checks for nulls first, requires a non-null host on the first argument, and compares hosts with equalsIgnoreCase. Both activities will call it with the loaded url first and pageUrl second, and both private methods will be deleted. In every case the result is false whenever either URL is null or has no host, so behaviour stays the same. A test should pin down those rules: null input on either side, a missing host on either side, and hosts that differ only in letter case. OpsWebViewActivity's Uri import may no longer be needed and should probably be checked.